SettingPasswordActivity's password-set handler, and similar spots in the company module, call library helpers through short, unclear names like EventBus.b().f(...) and ActivityUtils.a(...). The code is hard to read and may not build against the real library APIs. These calls should use the libraries' documented method names.

In onPasswordSet the activity posts CpyRefreshEvent and SigningCenterEvent(true) through EventBus.b().f(...). It then jumps to the success tips page, closes SecureAuthActivity and BusinessSettingActivity through ActivityUtils.a(...), and finishes. The names b, f and a say nothing about intent. Judging by the replacements, they probably do not match the published EventBus and ActivityUtils APIs. So I write them as EventBus.getDefault().post(...) and ActivityUtils.finishActivity(...). I keep the behaviour and the order the same: both events are posted, then the jump, then the two activities are finished, then finish(). The comment about starting the success page before finish() stays true.

The same cleanup runs through the module. Other screens use the same EventBus and ActivityUtils helpers, plus ContextCompat.b for getColor, SizeUtils.a for dp2px, and Gson.k for toJson, and they get the matching names. JoinCompanyActivity also passes its context to LinearLayoutManager. There is not much to test beyond a clean build. A smoke test of setting the password should check that the success page opens and that both auth screens are gone from the back stack.